In HomeScreen, the local state holders for the interstitial ad flow are named in ways that do not match their role. Their names also differ from the parameter names they are passed into. The holder passed as showLoadingDialog is called isFetchingAdConfig. The one passed as adShowNotice is called showWaitingDialog. The one passed as adShowing is called isLoadingAdVisible. This mismatch makes the screen hard to read and easy to wire up wrongly. The names should line up with the parameters they feed, and behavior should stay exactly the same.

Today HomeScreen keeps four saveable boolean states. isFetchingAdConfig controls whether WaitingDialog is shown, and dismissing the dialog clears it. showWaitingDialog triggers the early return that draws only LoadingAd. isLoadingAdVisible is passed through untouched. Each one goes to InterstitialTriggerFactory.createTrigger by position and again, further down, by name as showLoadingDialog, adShowNotice and adShowing.

The local names mislead. "showWaitingDialog" does not control WaitingDialog, which is driven by isFetchingAdConfig. It actually gates LoadingAd. Because the positional call gives no labels, a reader has to check each argument against the named call to see which state is which. The risk of swapping two arguments is real. I am renaming the locals to exactly the parameter names: showLoadingDialog, adShowNotice and adShowing.

I considered picking new, more descriptive names instead. Reusing the parameter names is simpler and makes each named argument read as x = x, which is obviously right. The positional argument order to createTrigger stays the same, so every value still lands in the same slot. isLoading is left alone. Changing the names used with rememberSaveable does not change what is saved, because each key comes from its position in the code, not its name. The rename touches only this file. A quick check should confirm that WaitingDialog still appears and dismisses, and that LoadingAd still replaces the Scaffold while an ad notice is active.